Several connector tests each copy a configuration file by hand: load it, override a few properties, and write it to a temporary location. Relative Definitions and Collaboration paths stop resolving once the file moves, so each test has to patch them itself. I want one shared way to copy a config with overrides that keeps those paths working, used by the JDBC ODA launcher test too.

Right now the launcher test in this class reads config/JDBC/JDBCConnector.cfg into a Properties object. It sets Definitions to defs.txt under the temporary folder, using getPath. It points DatabaseURL at an H2 in-memory database that runs config/JDBCODA/schema.sql, and sets PollFrequency to "no". It then writes the result to jdbc.cfg in the temporary folder and hands that file to AppEndConfig. The JDBC, AS400, JMS and MQ connector tests repeat the same sequence. The MQ test also has to make Definitions and Collaboration.CustomerSync absolute by hand, because relative entries resolve against the copy's new directory. I'm adding a shared helper in AppSide_Connector. It takes a source path and key/value overrides. It makes every Definitions entry and every Collaboration.* entry absolute against the source's directory, and it leaves entries that are already absolute unchanged. It returns a temporary file that is deleted on exit.

Here the call passes Definitions, PollFrequency and DatabaseURL as overrides. I'll pass the defs.txt path with getAbsolutePath, so it is plainly absolute and the helper leaves it alone. The DatabaseURL holds an escaped semicolon, which the Java literal turns into a single backslash. That value goes through Properties store and load, just as it did before. The copy now lands in the system temp directory rather than the rule's folder, which doesn't matter here. I still need to check whether FileReader, FileWriter and Properties have other uses in this file before dropping their imports. The test should still assert that start returns 0 and that Sales_CUSTOMER carries the expected app text.